The ticket-lookup fields on the car adapter have misleading names. `brandRequest` and `seriesRequest` hold the URL and content handlers for the later lookup steps. `statusText` actually stores the host returned by step one. The holder's `info` view is the "searching…" label. Anyone reading the multi-step flow is misled about what each field carries. Give them names that match their roles, with no change in behaviour.

Right now the adapter keeps two `ToastHandler` fields, `brandRequest` and `seriesRequest`. `CarTicketClickListener` fills them with a `TicketUrlHandler` and a `TicketContentHandler` on each click. `TicketHostHandler` posts the step-one URL to `brandRequest`, and `HttpFetchTask` posts the step-two response to `seriesRequest`. The `statusText` string is set in `TicketHostHandler` to the step-one host. `HttpFetchTask` later inlines it as the "host" value of the JSON it builds. The holder's `info` TextView is the `is_serching` label that goes into `searchingViews`. None of these names says what the field does; they look left over from some unrelated brand/series feature.

I'll rename them to `urlHandler`, `contentHandler`, `ticketHost` and `searchingView`. The same renames are needed in `CarItemHolder`, the click listener, `TicketHostHandler`, `HttpFetchTask` and its doc comment. Any other uses across the project still need a check, because a missed reference simply won't compile. This is a pure rename with no logic or ordering changes. A test could still pin down the visible behaviour: after a click, the host from step one appears in the "host" field of the content handler's message, and one searching view is recorded per inflated row.